The countdown timers in the dialogs built by DialogUtils crash the app when the hosting fragment is detached before a tick fires, for example when the user navigates away mid-countdown. The countdown should keep updating the dialog's close and sign buttons without throwing.

Both timer tasks, the close countdown and the signTimerTask, run on the Timer's own background thread. On each tick they call fragment.requireActivity().runOnUiThread to get back to the UI thread. requireActivity throws as soon as the fragment is detached. The existing comment already admits this. A tick that lands after the user leaves the screen then throws on the timer thread instead of updating ivClose or tvBtn.

I'll post through the activity captured when the dialog is built rather than asking the fragment again on every tick. I probably need to confirm that an `activity` value is in scope in this function and was taken from the fragment at build time. A guard on fragment.isAdded is another option, but it would skip the countdown updates entirely. The dialog is tied to the activity, not the fragment, so the captured activity is the more accurate owner. The Timer cancellation when timerSecond reaches zero stays as it is.

A test should detach the fragment while a timer is still counting. It should check that the next ticks do not throw and that the close or sign button still becomes visible.